Several Compose screens, including TimesheetSignatureScreenKt, check equality through a helper called `r02.d`, whose name says nothing about what it does. The checks cover the composite key hash against the remembered value, whether a week's load is the Loading state, and whether any week is still loading. A reader cannot tell these are plain null-tolerant equality tests without opening the helper. I want these checks to use the standard Kotlin equality intrinsic that the rest of the code base is moving to. Behaviour must not change, and the screens should read clearly and consistently.

TimesheetSignatureScreenKt compares values through `r02.d` in two kinds of place. The first is the repeated layout-node setup. After the measure policy and local map are set, it calls `en0.p` with `setCompositeKeyHash` only when `composer.getInserting()` is true or when `r02.d(composer.rememberedValue(), currentCompositeKeyHash)` is false. The second is screen logic. `loading` is computed as `r02.d(load, TimesheetWeekLoad.Loading.INSTANCE)`, and the loop over `weeks` sets `anyLoading` and breaks at the first period whose load matches `Loading.INSTANCE`. In all of these, the helper is used as a two-argument equality check returning a boolean.

The problem is readability and consistency, not a bug. The name `r02.d` is unclear, so anyone reading the composite-key branch or the loading check has to trust or look up what it does. Other files in this batch make the same move. `ComposableScreenLambda` and `ComposeContentLambda2` also replace `r02.d` calls, and `AbsenceRequestSheetContent` changes its `Intrinsics.d` calls to `Intrinsics.areEqual`. So `Intrinsics.areEqual` from `kotlin.jvm.internal` becomes the single spelling for this check. I will do the same here and swap the `unnamed.r02` import for `kotlin.jvm.internal.Intrinsics`.

I could instead write these with `==`, since `Loading.INSTANCE` looks like a singleton. I could also use `java.util.Objects.equals`. Plain `==` would change semantics for the key-hash comparison, because `rememberedValue()` returns an object and the hash is compared by value. It would also quietly depend on `TimesheetWeekLoad` never producing an equal but distinct Loading instance. `Objects.equals` would work, but it would break from the convention the sibling files are adopting. `Intrinsics.areEqual` keeps value equality and matches the rest of the code.

The edge case that matters is null. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals` on the first argument. `rememberedValue()` can hand back something unset, and `getLoad()` could in principle be null. I still need to confirm that `r02.d` has the same null-tolerant behaviour. If it does, behaviour is unchanged. If it does something different, such as identity comparison or handling null another way, then the composite-key branch or the loading flag could change, and I would need to look more closely. Boxing of the key hash is not an issue, because both calls receive objects and compare them through `equals`.

Since I am removing the `unnamed.r02` import, every use in this file has to move over. The five composite-key sites, the `loading` assignment and the `anyLoading` loop are the ones to replace. Afterwards I should search the file for any leftover `r02.` reference, because the file will not compile without the import. The import can sit where the old one was, since Java does not care about import order. Other callers of `r02.d` elsewhere in the project still need a look. `r02` itself should stay until nothing references it.

A test should pin down that nothing observable changes. For the timesheet screen, that means a period whose load is `TimesheetWeekLoad.Loading.INSTANCE` takes the loading branch, and a list with at least one loading week sets `anyLoading`. Non-loading loads, and an empty `weeks` list, should leave both false. For the node setup, recomposition with an unchanged key hash should not call the setter again, while first insertion or a changed hash should.